The spreader ID "18521404" is hardcoded as a literal in many places: HomeFragment, several brand search-result handlers, the brand detail and report download handlers, the footprint screen, the favorites adapters and others. Changing or auditing it means hunting down every copy, and one copy can easily drift from the rest. There should be one shared definition for every place that submits a chance or consult.

In HomeFragment, the consult call passes registerNo, "44", "1734374" and then the literal "18521404" as the spreader ID. The same literal appears in the other chance and consult calls. Sometimes it is passed by position and sometimes as the named argument spreaderId. The item IDs next to it, such as "1734374", "1736945" and "1735945", mostly vary from call site to call site, though "1735945" appears in both DownloadPdfTimesHandler and DownloadPdfAction. So the spreader ID is the only value shared by every call site. I'll centralize only it and leave the item IDs and chance-type literals where they are.

I'll reference a single value, Constants.spreaderId, from com.bridavo.trademark.domin.constant. Each file gets that import, and each literal is replaced in place. Argument positions and named parameters stay as they are, so behavior is unchanged, provided Constants.spreaderId is exactly "18521404". That needs a check.

One comment in SearchResultHelpSubmit still mentions "18521404". Once the value moves, that comment should probably be updated too. I should also grep for any copy of the literal I missed.

A small test should assert that the constant equals the old value. That confirms the requests are unchanged.